When an action's configuration comes from an extension's content, its elements have no known schema type. The XBeanUtils conversion to a typed XmlBean then either returns the untyped element as-is or re-parses it in a wrong form. The result is that action forms and runtime code get an object that does not behave as the requested type. Such elements should be converted properly into the requested type.

Today the conversion method returns the object unchanged whenever type.isAssignableFrom(xml.schemaType()) holds. For an element with no known type, that check probably passes for a broad target such as XmlObject's own type, and the caller gets back an untyped node. I want an untyped element to always be re-parsed. So I add a guard that schemaType().isNoType() is false before the shortcut. Otherwise the method moves the cursor to the first child when a condition holds, and parses c.xmlText with setSaveOuter. That saves the element with its own tag, so the parsed document wraps the element rather than holding its content where the typed instance expects it. Taking c.getObject().xmlText() instead gives the element's content as an xml-fragment, which is what parse with the given type needs.

One edge case: getObject on the cursor could be null if it does not land on an element; this still needs a look. A test should cover two cases. An untyped extension element must parse into a real instance of the requested type with its attributes and children readable. An element that is already typed must still come back as the same object.